Log-tag formatting and hex dumping of page bytes are scattered across constants and ad-hoc helpers, and the product-info field naming no longer matches its data model. This multi-link info reader should build its logger tag, debug-print page bytes and build empty product info through the shared helpers and current names, so it compiles and logs consistently with the other multi-link components.

Right now the reader builds its logger name by calling formatLogTag on MultiLinkConstants, prints parsed pages in debug mode through DataFormatter.format, and builds an empty ProductInfo with named arguments firmwareVersion and productNumber. Log-tag formatting is moving out of the constants holder into a dedicated formatter, LogTagFormatter, which MultiLinkService also uses, so this call site must follow or it breaks. The same goes for the byte dump: I want the toHexString extension on the byte array rather than the separate formatter. ProductInfo's third parameter is probably now called unitId, so the named null argument has to use that name.

The populated branch passes productNumber and firmwareVersion by position, so it keeps compiling as long as the parameter order is unchanged. That order needs a check, because a swap would not fail to compile here. The log text should keep the "Parse page" prefix with the page number. A test could check that the debug log shows the same hex as before, and that short data still only triggers the warning.